The member registration screen has fallen out of step with the rest of the app. Other activities now read the shared activity context as `context`, and read screen colours and the logo path through the current `ScreenConfig` field names. This screen still uses the old context field and the old colour and logo fields, so it no longer matches the shared code and will probably not build. It should behave exactly as before: the same captcha request, the same bar, title, footer and button colours, the same login background, and the same back logo, all read through the current names.

Today `MemberRegister` reads `activityContext` everywhere it needs a Context. It assigns `activityContext = this` in `onCreate` right after `setContentView`, and a comment says this must happen before anything else reads it. It then uses that field to get the `App`, decode the login background and build an `ImageCache`. `loadCaptcha` also passes it to `ApiRequests.fetchRaw` with "captch". The colour arrays come from `config.link.barColor` and `titleColor`, and from `config.footer.backgroundColor`, `accentColor` and `buttonColor`. The logo comes from `config.link.logo`. Other activities such as `NewPasswordActivity` and `ProTwoCateActivity` now use `context` and a different set of config field names, so this screen has to follow.

The fix is a mechanical rename that keeps the same slot-to-colour mapping. `intR` reads `link.title` and `intTitle` reads `link.url`. `intP`, `intG` and `intY` read `footer.color`, `footer.link` and `footer.text`. The logo reads `link.iconPath`. The names are unclear for colour values, but they are what the config exposes now, and the sibling activities map them to the same slots. I need to copy that mapping exactly. Swapping two slots would still build but would paint the wrong colours.

I could keep an `activityContext` alias in the base class so this file stays untouched. I would rather not: two names for one field invites drift, and the sibling screens already use `context`. The comment about assignment order also needs rewording, because it names the field.

The assignment order still matters. `context = this` must stay before the `App` lookup, the decode and the cache. `loadCaptcha` reads `context` outside `onCreate`, so calling it before `onCreate` would hit a null, as it would today. `BitmapFactory.decodeFile` can still return null when the logo file is missing, and that behaviour does not change. Before finishing I should search the project for any remaining `activityContext` or old config field reads. A test should open the registration screen and check that the background, title and button colours match the configured values slot by slot. It should also check that the back image loads from the `iconPath` file and that the captcha request still fires.